Some variable and parameter names don't say what they mean. In the drawable-to-bitmap helper the result is held in a one-letter `b`. In the QR code builder, `needRecycle` actually decides whether the logo is drawn over the code's center. Rename them so the code reads truthfully, with no change in behavior.

In `drawableToBitmap`, a local named `b` holds the output. It takes the bitmap straight from a `BitmapDrawable`, or the canvas-drawn bitmap when the drawable is of another kind. It stays null when the drawable is null or when drawing throws `OutOfMemoryError` or `IllegalArgumentException`. Next to another local named `bitmap`, the name `b` is easy to misread. I'll rename it `result` so it is clear what gets returned. In the QR helper, `needRecycle` only selects between `overlayBitmap(filterBitmap, logoBitmap)` and the plain `filterBitmap`. The javadoc already describes it as a logo toggle, so `withLogo` fits.

These are purely local renames. The control flow, the null cases and the catch clauses all stay as they are. A Java parameter rename doesn't touch callers, though any docs that refer to it by name probably need a look. Existing tests should pass unchanged. One check worth pinning is that `createQRCode` overlays the logo only when the flag is true.